The view model's shared state flow is named `internetPackageStateFlow`, and its holder is named `internetPackageState`. The name is misleading: the flow carries app-wide state such as the session token, the active task counter and account fields, and sign-in, registration, code request/confirm and purchase flows all use it. Renaming both to names that reflect app-wide state would make the code easier to read and maintain.

In this continuation, both the `case 0` and `default` branches read `viewModel.internetPackageStateFlow`, cast it to `p0_2` and run a compare-and-set loop on `AppState`. They do this once before the API call to bump the active task count, and once after it as `stateAfter`. Nothing about this state is specific to internet packages. The auth, register, purchase and scoped-action code all read the same two fields, `internetPackageState` and `internetPackageStateFlow`, for the session token and `currentActiveInternetTasks`. The view model now exposes the renamed members `appStateFlow` and `appState`, so every access site has to follow. A deprecated alias could keep the old name working, but it would leave the misleading name in the code, so I'd rather rename every use at once.

This is a pure rename. The casts, the CAS loops, the order of `y5.a_2.e(value)` before the state change, and the error logging all stay the same. The other continuations and coroutines (RequestCode, Register, ResumableTask, SuspendTask2, AuthCoroutine, ScopedAction) need the same edit, and `internetPackageState` becomes `appState`. After that I need to grep for any remaining old names. A test should check that the active task counter still goes up by one and comes back down across a confirm-code call, success or failure.